The location helper class in the `unnamed` package is being renamed to `LocationManager`. The splash/guide ad screen still imports and constructs the old class name, so it needs to follow the rename. Its location startup during the countdown should keep working unchanged.

GuideAdAct imports unnamed.LocationHelper and declares a public `locationHelper` field of that type. In startCountDown it lazily builds one from the application context if the field is null, calls start(), and then kicks off the five-second SkipCountDownTimer with a one-second tick. Since the class now goes by LocationManager, this activity has to switch its import, field type and constructor call. I keep the field name `locationHelper` so anything else touching the public field keeps compiling. Renaming the field too would widen the change for no functional gain. One thing to watch: the name clashes with android.location.LocationManager. The explicit single-type import of the `unnamed` class makes that class the one used here, but any file that imports the Android class as well will need care.

Other users of the old name elsewhere in the project still need a check. It is probably also worth confirming that the renamed class keeps a constructor taking a Context and a start() method, since this code relies on both. A test should pin down that startCountDown creates the manager only when the field is null, calls start(), and still starts the timer.